The remote-config completion handler no longer builds. It still calls the old ad-permission helper (`AdGate`) and the old logging facade (`AppLog.forest`), and both have since been moved and renamed in other parts of the project. The handler should call the current equivalents and behave exactly as it does now. It must log the same key counts and model names at debug level. It must load the interstitial under the same three conditions. Fixing this unblocks the build without altering any start-up or ad behaviour.

The completion handler currently does the following when the remote fetch succeeds. It reads `keysGpt4` and the matching gpt3 entry. It assigns the parsed key lists into the available-key fields and writes debug lines with `AppLog.forest.debug`. Those lines cover the key counts for `gpt3Keys` and `gpt4Keys`, plus the two model names `gptModel4Mini` and `gptModel35`. After that, a getAndSet guard makes sure the start-up step runs only once. Inside that step, the interstitial is loaded only when all three of these hold: `upgradedPref` is false, `AdGate.isAllowed(activity)` returns true, and `activeFlag` is set.

The problem is just references. The allow-check now lives on `util.ContextColors` as `isAllowed`, taking the same activity argument. The logging root is now `logging.Logger.root`, and it still exposes `debug(String)`. Those classes are changing in other files, so this handler points at names that will no longer exist. I only change the imports, the call sites and one comment here. I keep the condition order the same, including the short-circuit that skips `isAllowed` when the user has upgraded. I leave the log message text alone, and I don't touch the key-list assignments or the `checkNotNull` calls. I also update the comment above the interstitial condition so it names the new helper and no longer refers to `AdGate`.

I considered two alternatives. One was a thin forwarding class kept under the old names. The other was leaving `AppLog` as an alias. Both would keep two entry points alive and hide the move, so I'm not doing either. It is still worth checking that `ContextColors.isAllowed` has the same signature and return semantics as the old gate. It should accept the activity as a Context and return a plain boolean. If it returned something else, the `&&` chain would need adjusting. I should also search for other remaining uses of `AdGate` or `AppLog.forest` so the build is fixed everywhere, not just in this handler.

For tests, the key point is unchanged behaviour. With `upgradedPref` false, the allow-check true and `activeFlag` true, the interstitial load is triggered and `onDone` goes through the `AdShownLambda` path. If any one of the three is false, no load happens. The debug output should carry the same "KeyGpt3:", "KeyGpt4:", "ModelGpt4:" and "ModelGpt3:" messages as before.